The score reminder settings screen works, but its code is misleading to read. The method that fills the checkbox arrays from the view binding has a name suggesting it hides a loading indicator. The three checkbox arrays are named only by position. The helpers that read and write each settings list carry "primary/secondary/tertiary" names that do not match the lists they touch, so a comment has to warn readers to ignore them. Please rename these so each name says what it does and which settings list it maps to. Behaviour must stay exactly as it is.

Right now onViewCreated calls hideLoading, which loads the checkbox arrays from the binding. Nothing about it hides anything. It puts the three football score boxes into firstBoxes, the three football red card boxes into secondBoxes, and the two basketball score boxes into thirdBoxes. Then bindCheckBoxGroup wires each array to a reader and a writer. firstBoxes goes with hasSecondaryType and setSecondaryTypes, which use getRemindTypes and setRemindTypes. secondBoxes goes with hasTertiaryType and setTertiaryTypes, which use the popup remind lists. thirdBoxes goes with hasPrimaryType and setPrimaryTypes, which use the sound-only lists. The wiring is correct. The names are not, and the comment above the calls has to say "whatever the helper names suggest" to make up for it.

The fix is to name each piece after what it really is. hideLoading becomes fillCheckBoxGroups. The arrays become footballScoreBoxes, redCardBoxes and basketballScoreBoxes, after the binding fields they hold. Each helper pair is named after the settings accessor it wraps: hasRemindType/setRemindTypes, hasPopupRemindType/setPopupRemindTypes, and hasSoundOnlyRemindType/setSoundOnlyRemindTypes. I also considered leaving the helper names alone and moving the array-to-helper pairings around so the ordinal names line up. I reject that, because it changes which list each checkbox group writes, and that is a behaviour change disguised as a cleanup. Naming the helpers after their accessors keeps every group bound to the same list it uses today. It also leaves no ordinal scheme for the next person to get wrong.

Since this is purely a rename, the facts that keep the behaviour intact must not move. The array lengths stay at 3, 3 and 2. Each slot index stays in line with MatchScoreRemindType.values(), and the method comment says no array may be longer than that. fillCheckBoxGroups still has to run before the bindCheckBoxGroup calls, or every slot is null and every box is skipped. Each reader keeps its null check, so a missing list counts as unchecked. Each writer still replaces the whole list instead of editing one entry.

Other comments have to change too. The javadoc on the binding field names hideLoading as the reader that needs binding set before onViewCreated, so it must name fillCheckBoxGroups. The comment above the bind calls should name the new arrays, and the "whatever the helper names suggest" clause goes away because it is no longer true. All the methods are private and the arrays are private fields, so callers elsewhere are probably not affected. Still, I want to confirm PushSettingFragment declares no hideLoading that this class might be expected to shadow or relate to, and that nothing reaches these members by reflection.

Two choices are deliberately left alone. The setters take a raw List, and the odd extra indent inside the setter bodies stays. Tidying those would widen a change meant to be a no-op.

A test should pin down that the mapping did not shift. Ticking a box in the football score group should change only getRemindTypes. The red card group should change only getPopupRemindTypes. The basketball group should change only getSoundOnlyRemindTypes. Each group should show as checked when its list holds the matching type and unchecked when the list is null. A test that checks the basketball group drives only two types would also guard the length bound against later edits.